Several level screens store the background scroll speed in a local variable named `rndSpeed`, but nothing about it is random. It is always a fixed multiple of the X ratio: -100, -90, -50 or 0 in the files I know of. One screen even carries a comment warning "despite its name". The misleading name makes readers hunt for randomness that isn't there, and it leaks into comments that explain how pieces stay aligned. I want the variable renamed to something that says what it holds in every screen, with comments to match, and no change to how anything moves.

In this screen, `rndSpeed` is declared over and over, each time in its own scope. At setup it is `-100 * AppSettings.getWorldPositionXRatio()` and gets passed to `startMoving` for fondo, fondo2, rayafai, mata, pifai and pifaiiz. Later blocks redeclare it as a `final` local. It is zero in the halting branches (braco1 removal, the rayaliebre collision, the braco/bracoco/bracofa removal and the perdizvu removal), -100 again when encina, paloposa, matorral and the rest are spawned, and -50 inside a delayed Runnable. None of these values is random. The "rnd" prefix is simply wrong, and the comments near fondo2 and the setup block repeat that wrong name.

The real cost is for readers. The setup comments explain that actors sharing one speed keep a fixed offset, and that giving one actor a different speed makes it drift. A name suggesting randomness works against exactly that explanation. The same pattern exists in the other screens. Pipato2_n40 also has `rndSpeed2` at -85 for patona. Piconelie_n30 had to open its comment with "Despite its name". So I am renaming it everywhere, not just in this file.

The code hints at a bigger cleanup: hoist one shared field or constant for the scroll speed, or fold `0 * ratio` down to a literal 0. I am choosing a plain local rename instead. The values differ between blocks (-100, -50, 0). They depend on a runtime ratio, and several are declared inside anonymous Runnables, where a mutable field would behave differently from a `final` local. A rename that keeps every declaration in the same place, with the same expression and the same `final` modifier, can't change behavior. The unscaled `tirador2.velocidad.x` assignments of -120, -60 and 0 stay as they are. They are not part of this variable, and their existing comment already describes the mismatch.

Because every old declaration sat in its own block, renaming one-for-one keeps the scoping identical, so no two `speed` locals can collide. I still need to check whether the class or a superclass has a field called `speed` that any of these blocks reads. A new local with that name would silently shadow it. The same check applies to the other screens. In Pipato2_n40, the `rndSpeed2` counterpart becomes `speed2`, and the comment "patona2 uses rndSpeed" has to follow. In Piconelie_n30, the "Despite its name" wording no longer applies and should go.

Besides the declarations and every `startMoving` argument, I have to update the comments that mention the old name, such as "Every actor started with rndSpeed" and "Both scroll at rndSpeed". Afterwards I will search the whole project for `rndSpeed`, including comments and the screens I am not editing directly, so that no stale reference is left behind. Null-guarded calls like `if (encina != null) encina.startMoving(...)` keep their guards. Only the argument name changes.

Compilation is the main check. If a test is worthwhile, it should pin the values handed to `startMoving` on the scenery actors: -100 times the X ratio at setup, 0 after the halting collisions, and -50 times the ratio in the delayed resume. That way, if the rename accidentally changes an expression, the test catches it. A simpler assertion that pairs such as fondo and fondo2 still share the same speed would also protect the constant-gap property that the comments describe.